Logging in fails for users whose username or password contains characters such as &, =, + or spaces, and the app tells them their credentials are wrong. When the login request cannot reach the server at all, the app also reports bad credentials. Users should be able to log in with any characters in their credentials, and should see a no-internet message when the request itself fails.

The login thread builds a form body by hand in paramsBuf, joining each pair's name and value with "=" and "&" and posting it with HttpsURLConnectionHelper.getPostData to the report/api/login endpoint. The values go in raw, so a password containing "&" or "=" splits into extra fields and a "+" probably arrives as a space. The server then rejects the login, and the handler shows login_bad_credentials. Separately, any exception in that thread sets msg.what to 0, the same code as a rejected login, so a network failure looks like a wrong password.

I'll pass each value through URLEncoder.encode with "UTF-8". Keys are fixed names, so they can stay as they are. I'll also use a separate code, 2, in the catch block and add a branch in the handler that toasts R.string.noInternet. I need to check that this string exists. encode throws UnsupportedEncodingException, which the existing try already covers. The progress dialog is dismissed after the toast branches, so it still closes on the new path. A test should log in with a password holding &, = and + and expect success, and should make the request throw and expect the no-internet toast, not bad credentials.